The area picker's confirm handler in UpdateRecruitmentActivity, and in the other area-picking screens, stores the wheel positions in opaque locals like i1/i2/i3 or a/b/c. This makes the nested province/city/district lookups hard to read and easy to mix up. They should be named for what they index, with no change in behaviour.

When the `sure` button is tapped, the handler dismisses `popupWindow1`. It then reads `currentItemPosition` from `provinceWheel`, `cityWheel` and `areaWheel` into i1, i2 and i3. Those indexes go into `mProvinceDatas`, then `cityList`, then `districtList`. The result sets `areaId`, which upLoadData later sends, and the "province-city-district" text on `city_area`. Nothing is broken. The problem is that a swapped index, say i2 used where i3 belongs, is nearly invisible in the long chained expression. I'll rename the locals to provincePos, cityPos and districtPos.

A shared helper on AreaActivity would remove the duplication, but the screens differ. Some write start/end ids depending on `isStartCity`, and they use different null handling, so I'm keeping this to a pure rename. The same rename goes into the matching handlers in the transfer, rescue and cars activities. Since the logic is unchanged, a test only needs to confirm that a chosen selection still gives the same id and label.